The TRANSP parameter panel loses user choices. The parameters it builds for the namelist prep carry only the edge density value, so the Zeff model, the NLMDIF setting and, for the flat Zeff model, the Zeff value never reach the run. Settings also seem shared between panel instances, so opening a second panel shows another run's values. Each panel should keep its own settings and pass all of them on.

Today `getParams()` builds only the `ms.nprep.__setitem__("DN0OUT", …)` call from `edgeNDTF`. Its `switch (nzefmod)` has nothing but an empty `default`, so `nzefmod` and `nlmdif` are never sent. The prep side then probably uses its own defaults whatever the user picked. The second problem is that `nmlTemplate`, `nmlPath`, `nzefmod`, `nlmdif`, `tr_disk`, `tryS`, `nmlTS`, `eqTS` and `bdTS` are `static`. They belong to the class rather than the panel, so one panel's edits leak into every other panel, including one made in a test. I am making them plain instance fields. Nothing reads these through the class name as far as I know, but that needs a check across the project.

In `getParams()` I append `NZEFMOD` and `NLMDIF` every time. I add a `case 1` that also sends `XZEFFI` from `zeffTF`, because that is the model which needs an explicit Zeff value. Other values of `nzefmod`, such as the default 8, send no `XZEFFI`. I could have built a separate map of settings, but the switch already exists for this per-model branching. `case 1` falls through into the empty `default`, which does no harm. The text fields go in unchecked, so an empty field still yields a broken call; I am not fixing that here. A test should build two panels and confirm that a change in one leaves the other alone. It should also check the exact `getParams()` string when `nzefmod` is 1 and when it is 8. Making `Services.find` and `Services.get` public probably lets such a test locate components and read the private fields.